The image history screen does not build because the top-bar content handed to `ScaffoldLayout.scaffold` is not typed as that parameter expects. It should compile again and show the same top bar with its three callbacks, with no change in behaviour.

Right now the composable that builds the scaffold passes the result of `ComposeLambdas.rememberLambda(-573505034, new ComposableSlot(...), composerImpl)` straight in as the second argument. That argument is the top-bar slot, carrying `bytes`, `function0`, `function02` and `function03`. The compiler probably rejects it because the declared return type of `rememberLambda` does not match that slot's parameter type, even though the object it returns is likely usable as a two-argument function. The later content lambda and the other arguments, including the flags 805306416 and 445, stay as they are.

The narrowest fix is an explicit cast to `kotlin.jvm.functions.Function2` at this call site. The market screen's `Scaffold` call needs the same cast. I could instead widen `rememberLambda`'s return type, but that touches every caller. Before relying on the cast, I still need to confirm that the returned object really implements `Function2`, or it will throw a `ClassCastException` when the screen is first composed. A test should check that the screen composes and the top bar's callbacks still fire.